The generated binding classes take their binding component as a project-specific type (support.binding.BindingComponent in some classes, e0.k.d in others) instead of the androidx data-binding component type. The wanted outcome is that every binding constructor accepts androidx.databinding.DataBindingComponent, so that they line up with ViewDataBinding.mapBindings and the rest of androidx data binding.

InfoRowBinding2 has a public constructor and a private constructor, and both take a support.binding.BindingComponent. The public one passes the component to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. The private one hands it to FooterBinding's constructor. mapBindings and the superclass chain are androidx data-binding APIs, and they expect androidx.databinding.DataBindingComponent. Keeping a second component type in these classes means relying on a subtype relationship or conversion that probably does not need to exist.

The fix is to change the import and both constructor parameter types to DataBindingComponent and leave the bodies as they are. Wrapping or adapting at call sites would spread the problem instead of removing it. The same change is needed in the sibling bindings that use BindingComponent and in the ones typed with the unclear e0.k.d. I still need to check that FooterBinding and the other base classes take DataBindingComponent, and that every caller of these constructors passes one. A compile of the whole module is the real check. Beyond that, an inflation test should confirm the view mapping still works, for example that tvDate resolves through slot 3.